In the file list screen, every time the selected-count value changes, a new observer is attached to the folder's child count. Observers pile up, so the select/unselect label logic runs many times per update. Each change should leave exactly one active child-count observer.

Right now ListFileActivityListenLiveData5 is invoked with the total p1 on each emission. Every call fetches activity.viewModel.countFileChildParent(folderId, typeFolder) and observes it with the activity as owner, wrapping the logic in ListFileActivityListenLiveData51. Nothing ever detaches those observers before the activity is destroyed. So after N selection changes there are N observers, and each one recomputes the label from a stale captured count. Depending on what the view model returns, that is either repeated observers on one LiveData or a trail of LiveData instances that are never released.

My plan is to keep a reference to the last LiveData this listener observed. Before observing a fresh one, I call removeObservers(activity) on the stored one. That works whether the view model returns a new instance or a cached one each time. On the very first call the field is null, so the safe call does nothing. A test should change the selection several times and check that only the latest count drives the label.